Several fragments and activities carry redundant code. They cast adapter items and presenters to types those objects already have, and they copy `memberInfo.students` into a throwaway local just to read its `id`. This is noisy and hides the real types. Tidy it up without changing behaviour.

In ApplyOrderListFragment the item click handler casts `applyOrderAdapter.getItem(position)` to `ApplyOrderListVo.ListBean`. The student lookup copies `memberInfo.students` into a local `MemberVo.StudentsBean` only to read `id`. The cast is probably redundant, on the assumption that the adapter is declared generically over `ListBean`, so `getItem` already returns that type. I still need to confirm that declaration, because dropping the cast only compiles if the generic type matches. The local variable adds nothing either, since the null check on `students` already guards the direct read of `memberInfo.students.id`.

I keep the null checks exactly as they are. The refresh still runs afterwards even when `studentId` stays null, so nothing about flow changes. The same cleanup applies across sibling screens: CanApplyFragment, NearbyFragment, the detail activities, and presenter casts where the activity is already typed to `CustomerPresenter`. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.